On the Bada screen, pressing back closes the screen first and only then requests the interstitial ad. If the ad loads, it pops up after the user has already left. The screen should stay open until the ad has been shown or has failed to load, and only then close.

Right now onBackPressed calls finish() and then mInterstitialAd.loadAd(MyAdRequest). The listener's onAdLoaded shows the ad if isLoaded() is true. So the ad appears after the activity is already on its way out. Nothing reacts to a failed load, which is harmless only because the activity has already finished. The fix is to stop finishing in onBackPressed and let the listener decide. onAdLoaded shows the ad and then calls finish(), and a new onAdFailedToLoad(int) also calls finish(). Without that second callback, a failed load would leave the screen stuck with back seemingly doing nothing. I also need to update the Javadoc so it describes the new order.

Other screens use the same pattern, so they probably need the same change. One edge case is back pressed several times during a slow load: each press calls loadAd again. A test should pin down that the activity is still open right after back is pressed, and that it finishes on both a successful load and a failed one.